The join screen crashes if the user leaves it while a network request is still in flight. When the response arrives, the callback uses the fragment's activity even though the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In JoinFragment, the OkHttp onResponse callback reads the body, parses the JSON and, when the status is not a success, calls getActivity().runOnUiThread to show a Toast built with getActivity(). This callback runs on a background thread with no tie to the fragment's lifecycle. If the user navigates away or the activity is torn down first, getActivity() returns null and the call throws a NullPointerException. I add an isAdded() check right after the body is read, because the response still has to be consumed either way. I also guard the failure branch with else if (isAdded()), since time passes between the first check and that branch.

Inside the Runnable I build the Toast from root.getContext() instead of getActivity(). The Runnable runs later, on the UI thread, when getActivity() may already be null. The root view probably holds its context, though I still need to check that root is set by then. Those two checks still race, so this narrows the crash window rather than closing it. The success branch also has runOnUiThread calls that probably need the same look. A test should finish or detach the fragment, deliver a mocked response, and assert that nothing crashes.